The dialog_select_sub_category binding class does not match the ViewDataBinding API. Its constructor passes arguments in the order root, field count, component, and its deprecated bind helper calls an unclear static `g` method. It should use the standard constructor and `bind` signatures so it compiles and binds against the real data-binding runtime.

Right now DialogSelectSubCategoryBinding's constructor calls super with the root view first, then the local field count of 1, then the binding component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(view, layoutId, component)`. The standard ViewDataBinding API takes the component first in both places: the constructor as (component, root, localFieldCount), and the static bind as (component, view, layoutId). So I will put the arguments in that order and call `ViewDataBinding.bind` by name. The field count stays 1, which is the single observed slot the comment describes.

The other binding classes have the same two mismatches and get the same fix. I could add a `g` shim to the base class instead, but that would keep a second, unclear entry point alive. Some binding classes probably still need the same fix and should be checked. A test should inflate dialog_select_sub_category, call the deprecated bind on the view, and check that it returns a binding whose root is that view and whose child fields are set.